The photo item binding class for the premium menu sub-POI does not compile. In both the binding method and the item click handler, the local copies of `index` and `photo` are initialised from themselves rather than from the bound values. They should read the values that were actually bound.

Both `executeBindings` and `onItemClick` copy the bound values into locals first. The comment says this is for thread safety. But the locals take the same names as the values they copy, so `index = index` and `photo = photo` refer to the new, still-unassigned local. Java rejects this as use of an uninitialised variable. Even if it were accepted, the field values would never be read. `mListener` and `count` avoid the problem only because their locals have different names.

I could rename the locals, but every later use of `index` and `photo` in these methods expects those names. Qualifying the right-hand side with `this.` fixes the read and leaves the rest of the bodies alone. I should still check that `index` and `photo` really are fields reachable from this class, probably declared in the `ItemPremiumMenuSubPoiPhotoBinding` base.

A test should confirm the class builds. It should also check that a click hands the listener the currently bound photo and index.